In the red-packet screens, the phone number shown for a participant without a name is masked by two different helpers on `NetworkUtil` (`maskPhone` and `maskMobile`). The result can differ between screens. Both places should mask the number the same way, through a shared general utility.

In `RedPacketsDetailsActivity`, when a rob record has no name, the first column is set from `NetworkUtil.maskPhone` applied to the record's "phone" field. `MyRedPacketsActivity` does the same with `NetworkUtil.maskMobile` on "strMobilePhone". Two helpers for one job, kept in a networking class, is a poor fit. The two screens can disagree on how a number is obscured. I'll send both callers through one `Utils.maskPhoneNumber` in the c2c util package.

This file still uses `NetworkUtil` elsewhere, so I only add the `Utils` import and keep the old one. The masking output feeds `setFirst`, and the nearby comment says records must carry a phone because equals is called on it. I need to check whether equals compares the masked text. If it does, a changed format matters. A null phone should still behave sensibly. A test should pin the masked output for a normal number, and for a short or null input.